Two UI test classes each contain their own copy of the steps that take the Elder's task. The copies have already drifted apart: the explore test uses a fixed three talk taps and a different accept-tap position. The sequence should live in one shared place so both tests behave the same way.

SaveJobsTest has a private acceptElderTask. It walks to fig(5), opens his menu, taps TASK, then taps the task. After that it taps through the talk for up to 8 rounds until a TaskAlert is on top. It accepts by tapping relative to Windows.uiCloseHeight. ExploreJobsTest inlines an older version of the same steps. That version waits 600 ms per step (500 ms after the accept), always taps the talk exactly three times, and accepts at c.left + 70, c.top + c.height + 10. That breaks if the talk length changes, and it taps a guessed spot instead of the alert's close area.

I'll move the SaveJobsTest version up into GameTest as a protected method, since it is the sturdier one, and GameTest already provides fig, go, host and top. GameTest then needs the TaskAlert import. SaveJobsTest drops its private copy and ExploreJobsTest calls the shared method. The Figure and Component imports in ExploreJobsTest may become unused and need a look. The existing check that myTask holds task id 3 afterward still pins down that the accept actually happened.